Once a user has chosen to continue without the soft keyboard, the anti-keylogging keyboard dialog still reappears every time protections are re-evaluated. The choice should stick for the session, so that people who deliberately decline switching keyboards are not nagged repeatedly.

In AntiKeyLoggingHandler, the check that decides whether to show the keyboard dialog tests `antiKeyLoggingEnabled`. That field is private and nothing inside the object ever sets it to true, as the existing comment admits. So the guard is dead, and the dialog comes back on every update after the FLAG_ALT_FOCUSABLE_IM flags are applied. The user's decision to go on without the soft keyboard is made in DisableSoftKeyboardAction, outside this object. The simplest way to record it is to make the field public so that action can set it, rather than adding a separate callback or setter API.

DisableSoftKeyboardAction probably has to set the flag to true where the user confirms, and I still need to check whether anything should reset it, for example when a qualifying keyboard becomes active again. I also update the stale comment. A test should pin down that once the flag is set, later updates no longer show the dialog.